Logging across the library goes through several different entry points: an internal logger in the logger package, an older `Logger` class, and `Log2`. The reserved-field check in `LogFieldNames` should log through the same single facade as the rest of the code, so that output and configuration behave consistently.

When a field name is found to be reserved for a given context, `LogFieldNames` currently emits a debug message through `InternalLog.debug`, with the tag "LogField" and a message quoting the field name. It then returns true. Other classes are being moved from `Logger` to `Log2`, and `Logger2` now calls `Log2.error` with a throwable instead of `errorWithCause`. That suggests `Log2` is becoming the one facade. Keeping `InternalLog` here would leave a stray path that may ignore the log level or sinks set on `Log2`.

The fix is to import `com.cynovio.android.Log2` and call its `debug` with the same tag and message. The return value and the case-insensitive context matching stay the same. One thing still needs a look: whether `InternalLog` has other callers or can be retired, and whether `Log2` ever logs back into this package, which could create a circular dependency. A test should confirm that a reserved field under a matching context still returns true and produces one debug entry through `Log2` with the tag "LogField".